The error-logging extensions for reactive streams use unclear type names (i_2, z_2) and single-letter operators (k, h, j). They are hard to read and do not match the RxJava API used elsewhere. They should be written against the standard Flowable and Single types and their usual operators, with the same behaviour.

Today logObservableErrors and logSingleErrors attach a side-effect that calls logError with the logger and the actionAndResource string when the stream fails. logAndMapResult attaches a success side-effect that logs func(it) through logger.error. The types and operators have opaque names, so nobody can tell from reading them that these are Flowable, Single, doOnError and doOnSuccess. I am mapping each one to the named RxJava equivalent and keeping the signatures and bodies otherwise the same. The hooks stay as pure side-effects. I am not switching to something like onErrorResumeNext, because callers must still receive the original error after it is logged.

The same opaque names show up in the retry error handler, the event store and the list-logging helpers, so those need the same conversion. Callers of these extensions probably need a look too.

Tests should pin three things. After logging, the error still reaches the subscriber. logError runs once per failure, with the given string. A successful Single emits its value unchanged after logAndMapResult logs it.